MainActivity carries small bits of redundant code. A one-use local copies the event source in the RefreshBean handler, and a bare return sits at the end of the first back-press branch. They add noise without changing behaviour, so I want them gone and the activity's behaviour unchanged.

In onEvent(RefreshBean) the code stores beanRefresh.getSource() in a local called type and compares it once against "jump_me" with TextUtils.equals. The local is used nowhere else, so I can pass the getter result straight into the comparison. In the back-press handling, the first branch sets backPressedOnce, shows the "再按一次退出程序" toast and schedules exitHandler's delayed message, then returns. The else branch calls finish() and System.exit(0). Probably nothing in the method comes after the if/else, so the return does nothing and can go. I still need to check that before removing it, because if anything does follow, the return matters.

This is pure cleanup, and it belongs with similar tidying in FirstFragment (a needless clear on a fresh list, an unused array). The checks worth keeping are behavioural: a "jump_me" RefreshBean still switches to the personal-center tab, and a first back press shows the toast and does not exit.